The main activity in iatYosemit raises a steady stream of compiler and lint warnings. It has an unused import, locals that are assigned but never read (a display-metrics object, a dialog reference, timing values taken around RSS parsing), redundant casts, and a static method called through a throwaway instance. The noise hides real warnings and makes the class harder to read. I want the activity cleaned up so it compiles without these warnings. Layout, dialogs, the table-of-contents list and RSS loading must behave exactly as they do now.

The activity carries leftovers from earlier experiments. In onOptionsItemSelected it builds a DisplayMetrics, fills it from the default display, and never uses it. The only purpose of the DisplayMetrics import is to support that local. In the back-key handling for page zero, the builder chain's result is cast to AlertDialog and stored in alertDialog. Nothing reads that variable afterwards; the chain presumably ends in show(), which does the work. In the RSS branch, start and duration are taken with System.currentTimeMillis() around parser.parse() and loadDataWithBaseURL, but no log line or other code consumes duration. All of these are dead stores, and the compiler flags them.

The remaining warnings are redundant casts and a static access through an instance. The header height h casts (d.getHeight()/480)*74 to int, but that expression is already an int: integer division by 480, then multiplication by 74. Dropping the cast changes nothing, including the truncation. Integer division stays exactly where it is, so h keeps its current value. In the list click listener, position is already an int, so (int)position+2 is the same as position+2. The table-of-contents background colour comes from cl.parseColor on a freshly made Color. parseColor is static, so calling it as Color.parseColor gives the same value and lets me remove the pointless object.

I remove the dead locals rather than wiring them up, for example logging duration or keeping alertDialog for later dismissal. Wiring them up would add behaviour the task doesn't ask for. If timing is wanted later, a Log call can be added on purpose. For the dialog, I keep the builder expression as a plain statement so the show call still runs. Only the assignment and cast go, so the dialog still appears with the same title, message and buttons. I have to be careful not to cut the chain itself. I also leave the currentTimeMillis calls out completely rather than half-removing them, so no orphaned start variable remains.

For edge cases, the height calculation on displays shorter than 480 pixels still yields zero, and tall displays still round down in steps of 74. I keep it that way because this is a cleanup, not a layout fix. The background colour is still overridden by the toc_bg drawable when that resource exists. The selected list row still maps to setDetailPage(position+2). Log is still imported and may still be used elsewhere, so I leave it alone. Before deleting the DisplayMetrics import, I should grep the class to make sure nothing else references it.

This is a behaviour-preserving cleanup, so a test should pin down the unchanged behaviour. It should check that on page zero the leave dialog still appears and its Yes button still acts. It should check that tapping a table-of-contents row opens page position plus two. It should check that the list background is #ebebeb when no toc_bg drawable exists. It should also check that the computed iHeight for a known screen size matches the previous value. The build itself should come out free of the unused-variable, unused-import, unnecessary-cast and static-access warnings for this class.